The load-action base class and its subclasses use misleading names. loadFrom only stores the chosen folder in the options and loads nothing. getLoader returns the target list, not a loader. session holds a ProjectContext. The names should say what the members do, so readers stop misreading the load flow.

Right now BaseAction declares abstract loadFrom(String) and getLoader(), and it keeps a ProjectContext in a field called session with a getSession() accessor. In every subclass, including LoadCompositionsAction, loadFrom just writes the path into an options setting (setCompositionFolder here). The comment there already says getPath reads that same setting back, so the method is really a setter. getLoader returns the workspace collection that load() adds each file into. Neither name fits, and the session/ProjectContext mismatch adds to the confusion.

I'll rename the members to setPath, getList, context and getContext. This is a pure rename and behaviour stays the same. I'm not adding wrappers under the old names, because keeping both names would leave the ambiguity in place. Every subclass has to change in step, including LoadBralarexAction and LoadMysters. Within BaseAction, load() and actionPerformed (the showOpenDialog call) must use the new names. I'll also fix the Javadoc that says "loader". Any other callers of getSession or getLoader still need a check. A test should confirm that load(folder) stores the folder path through setPath and that the files it reads end up in getList().